The count formatter and the article preview helpers are imported from packages whose names say nothing and that differ between files (s5, l5, formatter). The same is true of LoadResult. Callers should import each of these from one clearly named package, so it is obvious where the code lives and duplicate copies can't drift apart.

This file imports formatCount from s5, and commentTotal and shareCount from qj, along with many other qj preview helpers. Other files get formatCount from l5 or from formatter, and formatDuration from formatter too. So the same formatting job has several homes with unclear names. The plan is to treat format as the single home for formatCount and formatDuration. commentTotal and shareCount go under app.article.preview, next to the preview logic that uses them. LoadResult moves to app.identity. In this file only the imports change. The call sites keep the same names, so the body should not need edits, as long as the signatures in the new packages match the old ones.

I'm not moving every qj helper at once, because a smaller step is easier to review. That means qj will stay mixed for a while. After the move I still need to check that no file imports the old s5, l5 or formatter copies, and then delete them. A test should check that formatCount returns the same strings for small, thousands and millions values as before. It should also check that commentTotal and shareCount give the same totals for a sample article preview.